The async action, handler and function helpers nested in the ODF element classes, such as Background2, NvPr and PresetGeometryElement, are built on an older async base and dispatcher. BarChart's setter uses yet another variant of that layer, one that takes and returns a task object. Each element therefore starts and ends asynchronous work in a slightly different way. We want every element's async helpers to sit on one shared async foundation, with a uniform begin/end contract that returns the common async result type. Callers that mix elements should see the same behaviour everywhere.

Right now Background2 has three nested abstract classes. Background2AsyncAction and Background2AsyncHandler each take a Background2 in apply, and Background2AsyncFunction computes and returns a Background2. All three extend LockCollection. Their begin methods wrap the call in an anonymous AsyncWorkItem whose execute method forwards to apply, or to pushResult of compute. They pass that item to AsyncDispatcher.begin and get back an AsyncResult. The end methods call AsyncDispatcher.end(this, ar). endCompute then casts peekResult to Background2. The pattern works, but it rests on a threading-package dispatcher that the related element classes are moving away from.

The need is consistency, not a functional bug in Background2 itself. NvPr and PresetGeometryElement get the same treatment. BarChart's setter is moving off a runtime-package dispatcher that traded in Task and onto AsyncResult. The target is a single invoker and call type, with delegates extending MulticastDelegate. If Background2 stays on LockCollection and AsyncDispatcher while its siblings move, the codebase keeps two parallel async paths. Anyone reading or extending it has to know which one a given element uses.

I will make the same mechanical substitution as in the sibling classes. The base class becomes MulticastDelegate. AsyncDispatcher.begin becomes AsyncInvoker.beginInvoke, AsyncWorkItem becomes AsyncCall, and the overridden execute becomes invoke. AsyncDispatcher.end becomes AsyncInvoker.endInvoke. The imports change to match, and the two threading imports go. I could keep the old dispatcher and adapt it behind a shim. That would leave the split in place, so I'd rather align directly. The public signatures of beginApply, endApply, beginCompute and endCompute do not change. They still take StreamContext and state and return AsyncResult, so callers should not need edits.

What I have to check is that MulticastDelegate still provides pushResult and peekResult, which the function variant relies on. I also need to confirm that AsyncCall's constructor accepts this, sc and state in that order. The abstract method to override must be named invoke and not something else. If any of these differ, the anonymous class will fail to compile, or it will silently stop overriding and never run apply. Keeping the @Override annotation guards against that last case. Beyond this file, the rest of the element classes still on the old dispatcher need the same edit. It is also worth a look whether anything still references AsyncDispatcher or AsyncWorkItem once all of them are moved.

A test should start beginApply on an action and on a handler with a concrete Background2, then call endApply. It should assert that apply ran with that same instance. For the function, beginCompute followed by endCompute should return exactly the Background2 that compute produced. The state object passed in should come back on the AsyncResult. If compute or apply throws, endCompute or endApply should rethrow rather than swallow the exception. That is worth pinning down too, since the invoker's behaviour there is what callers now depend on.